The ad-gated "show drama" flow started from the new-user tip view does not line up with the load center's API or with the view's own state handling. The action that builds the load request refers to an option type and an activity helper that don't match. The callbacks clear the loading state and close out the tip in their own way, not the view's. The flow should build its request against the real load-center types, take the activity from the view, and reset ad state as the view itself does.

ShowDramaAction builds an ACompareLoadCenter.LoadRequest, fills a linked map of options keyed by decrypted strings, and picks the values by which source check on UserUtil matches withdrawGuideTest. Under isSource1002 the discount value comes from parseSegment with index 1, and under isSource1004 with index 0. It then sets the activity through a hostActivity(owner) helper, attaches ShowDramaLoadCallback and schedules the request. The option objects are created as ACompareLoadCenter.LoadOption. As I understand the load center, that option type is nested inside LoadRequest, so both the map's value type and every construction site need to use ACompareLoadCenter.LoadRequest.LoadOption. The keys, the values and which branch assigns what stay the same.

For the activity, NewUserTipView already has getActivity(), which takes the context if it is an Activity and otherwise falls back. I'd rather call that directly than keep a separate hostActivity wrapper. That means widening getActivity, showLoading, resetAdState and showDrama from private to internal, so the action and the listener classes in the same module can reach them. The callbacks change with this: ShowDramaListener and ShowDramaLoadCallback call view.resetAdState() in place of hideLoading and call view.goToWatch() in place of dismissTip, and ShowDramaLoadCallback uses view.showLoading(). resetAdState also clears the adShowing flag, not just the dialogs, so a closed or failed ad leaves the view ready for another attempt. The load callback's onAdLoaded moves from register to openResultPage before unregister. I still need to check that goToWatch exists on the view with the intended behaviour, and that the old helpers have no other callers.

A test should check that each source branch puts two options in the request with the expected values, that request.activity is the view's activity, and that every terminal callback leaves adShowing false.